The ButterKnife view binder classes for our fragments, SubMainFragment's binder among them, are full of `(View)` casts wrapped around the results of `finder.findRequiredView(...)`. Those casts do nothing, because the call already returns a view. They clutter every binding line and trigger redundant-cast warnings in the IDE and in lint. I want these binders cleaned up so each line reads plainly and the warnings go away. Binding behaviour must not change: the same fields get the same views, with the same IDs and error descriptions, and the same click wiring.

In SubMainFragment's binder, `bind` sets toolbar, appBar, container, toolbarTitle and regionTv. Each goes through `finder.castView(...)`, and each wraps the `finder.findRequiredView(...)` result in a `(View)` cast first. The language view is fetched into a local `View languageView` with the same cast. It is then cast to ImageView for `languageIv`, stored on the unbinder, and given the click listener. Since `findRequiredView` already yields a View, the cast is redundant. It is noise, and the compiler and IDE flag it.

My fix is to remove only the `(View)` casts. I keep the outer typed casts such as `(Toolbar)` and `(FrameLayout)`, because `castView` returns whatever type the assignment infers, and I'd rather leave the explicit target types alone than rework inference too. I also keep the ID arguments and the "field '...'" description strings exactly as they are, since those feed the required-view error messages. One oddity is that the language view is bound from `R.id.language_tv` into an ImageView field named `languageIv`. That mismatch isn't part of this cleanup, so I leave it untouched.

The same pattern repeats across the other fragment binders: MatchFixtureFragment, GameTeamFragment, HotFocusFragment, GameReplayFragment, GamePlayerFragment, ForgotPasswordFragment and probably more. Once the casts go, some of those files no longer use `android.view.View` and should drop the import. Others, like ForgotPasswordFragment, still declare a `View` local and need to keep it. In this file `View` is still used for `languageView`, so its import probably stays.

Nothing changes at runtime, so a test would only confirm that binding still works. After `bind`, each field should be populated from its ID. A missing required view should still produce the same error text. Clicking the language view should still call `switchLanguage`.